In the binder header, the created and reopened dates are supposed to use the short day-style wording (such as "today" or "yesterday") when the timestamp falls on today or yesterday, and a formatted date otherwise. Right now an item created or updated today shows a date instead, while a time that falls tomorrow gets day-style wording. Items from today and yesterday should show day-style wording; everything else should show a date.

In UserBinderAdapter, bindCreatedDate computes a flag named isTodayOrYesterday from CountFormatter.isYesterday(time) || CountFormatter.isTomorrow(time), and the updated-time block does the same with updatedTime. The comment above it describes the same yesterday-or-tomorrow check. The variable name shows the intent was today or yesterday. So a timestamp from earlier today fails both checks and falls through to the date_summit_str / reopen_date_summit_str branch with formatRelativeShort. Meanwhile a tomorrow timestamp, which creation and update times should probably never have, is the one that gets day-style text. The fix is to replace isTomorrow with CountFormatter.isToday in both places. I also need to reword the comment so it no longer states the wrong rule.

I am keeping the flag and its name, since the name already matches the intent. I am also not changing what goes into the else branches. I still need to check that CountFormatter.isToday exists and uses the same calendar and time-zone basis as isYesterday, so midnight boundaries behave consistently. A test should check the chosen string for a time from a few minutes ago, one from yesterday, one from two days ago, and one just after local midnight. It should do this for both the created and the updated rows. It should also confirm that an updatedTime of 0 still hides the updated views.